Workspace code has no single call that takes a server channel in a workspace, returns its local channel row (creating the row if it does not exist yet) and records the channel's current active member count. Callers that learn a channel's member count from the server need this so the stored count matches the server. The tenant id is passed in but is not stored on the channel row. Alongside this, the channel DAO has to keep building against the renamed feature-flag, option-list and member-role APIs that the surrounding modules are moving to.

Today the channel DAO can find a channel by server channel id and, when none exists, insert it with the current user as a NORMAL member in one transaction. The provider also exposes a get-or-make route, `WorkspaceProvider.UriRoute.CHANNEL_GET_ID`. Nothing ties that lookup to the member count, so a caller that knows the count has to query, pull out the client channel id and issue its own update.

I want one static entry point on `WorkspaceChannelDao` that takes a ContentResolver, the ChatType, the workspace id, the server channel id, a tenant id and the member count. It queries the get-or-make route with selection args in this order: user id, workspace id, server channel id, chat type value, current time in millis. The user id comes from the lifecycle module, or is an empty string when that module is null, so a missing module does not throw here. I reuse the provider route rather than repeating the insert-and-requery logic, so creation stays in one place.

If the cursor is non-null and has a first row, I read `CLIENT_CHANNEL_ID` with getColumnIndexOrThrow and write `ACTIVE_MEMBER_COUNT` through the existing `updateChannelByClientId`, so the update goes through the same path as other single-column channel writes. Then I move the cursor back to position -1 and return it, so the caller can iterate from the start. The caller owns the cursor. A null or empty cursor is returned as is, with no update.

The update runs after the row has been read, so the count in the returned cursor may still be the old one. The table row is what carries the new count, and the doc comment should not promise more than that. The tenant id is accepted for the caller's convenience but is not written to the row, and the doc comment says so.

The same file also has to follow the API moves in other modules. The local-name encryption check uses `FeatureFlag3.LOCAL_DB_ENCRYPTION.getEnabled()` in place of the old flag's `isEnabled()`; EncryptedPrefs makes the same switch. The option-list merge calls `copyValuesFrom` and `toJsonString` where it used `mergeFrom` and `serialize`. The default-member insert passes `ChannelMemberRole.NORMAL.getValue()` in place of `getCode()`. These should be pure renames. I still need to check that `copyValuesFrom` keeps the merge behaviour, with stored options overlaid by the new values rather than replaced wholesale. I also need to check that `toJsonString` produces the same stored format, and that `getValue()` returns the same role number `getCode()` did.

A test should cover these points:
- The selection args reach the route in the stated order.
- A missing channel gets created.
- The row's active member count equals the value passed in, for both new and existing channels.
- The returned cursor sits before its first row.
- A null cursor comes back null without an update.
- A null lifecycle module gives an empty user id.
- The option-list merge still combines stored and new options.